Some method names on the ApiService interface don't match how callers talk about the endpoints. The "userexist" check and the path-based welcome-banner fetch need clearer names that say what they do. Every call site across the app should still compile and reach the same endpoints.

Today the interface declares checkUserExists for the "userexist" POST, which returns VerifyUsernameData. It also declares fetchWelcomeBannerByPath, which takes a path and a body and returns WelcomeBannerData. The username method is really a username check, so I'm renaming it checkUsername. The banner call becomes getBanners. Only the method names change. The annotations, the order of the path and body parameters, and the return types stay as they are. Retrofit derives each request from the annotations and never from the method name, so the wire behaviour is unaffected.

This rename is part of a wider pass over ApiService. Other callers are moving to names like loginUser, sendPhoneOtp, verifyPhoneOtp and fetchDepositStatement. Any code that still calls checkUserExists or fetchWelcomeBannerByPath has to be updated in the same pass, and I still need to search the project for those callers. The compiler will catch any I miss. For a test, I'd check that checkUsername still posts to "userexist" and that getBanners substitutes the path argument into the URL.